Two tests in InviteTest, the J71 order-cancel test and orderDetailFinishesTheOrder, each copy the same six lines. Those lines start HomeTabActivity, switch to the Messages tab, wait for the message pager to get its adapter, move to the "约会" page, and pull out that page's order list. The duplication makes the tests harder to read. It also means any change to how that screen is reached must be made twice. I want the navigation written once and shared by both tests, with no change to what either test checks.

Both tests build HomeTabActivity through Robolectric. They then set vp_home to item 2 and look up vp_message. They wait through Screens.waitFor until that pager exists and has an adapter, and set it to item 2. Finally they cast the adapter to FragmentPagerAdapter and find rv_list inside the view of the fragment at position 2. After that the two tests differ: one checks the "进行中" status and taps tv_order_cancel, and the other taps scl_order and opens OrderInfoActvity. The setup in front of that split is the same in both, line for line.

I'll move the setup into a private static helper that returns the RecyclerView. Its doc comment will say it opens home's Messages tab on the "约会" page. I'm keeping the return value to just the list, not the activity or the pager, because neither test uses home or tabs after getting rv. The order of steps has to stay as it is. The wait for the adapter has to come before setCurrentItem(2) and before the cast, or the helper could hit a null adapter. One oddity stays as it is: the lambda checks tabs != null even though tabs was already fetched outside it. That matches current behaviour, so I'm not changing it.

I thought about moving this into a @Before method. I decided against it because each test has to create its users and order through me, order and user before the activity loads. Otherwise the list could come up before the order exists on the server. Putting the helper call after that arrangement in each test keeps the ordering right. The J71 test also reads the "before" coin balance before navigating. Keeping the call in the same place keeps that order too.

This change adds no behaviour, so the existing tests are the check. Both should still wait for orderRow(rv, o) >= 0 and go through the same assertions. If any other test in the class opens the same page inline, it could probably use the helper too. That still needs a look, but it isn't required here.